The team list screen and its sibling screens (schedule, player list, venue, and the commentary adapters) are full of noise: every findViewById result is cast explicitly to the type it is assigned to, @Override annotations carry long trailing comments listing class hierarchies, and an import is left over only to serve those casts. It makes the screens harder to read and review, and the style is inconsistent with the rest of the Android code. I want this boilerplate cleaned up across these screens with no change to what any screen shows or does.

In TeamsActivity, onCreate looks up the toolbar, the RecyclerView and the two ad containers, casting each result: (Toolbar), (RecyclerView), and (LinearLayout) for the containers passed to AdmobAds.loadBanner and AdmobAds.loadNativeBanner. The TeamAdapter's ViewHolder does the same for imgTeam and tvTeamName. Every @Override carries a comment such as "androidx.recyclerview.widget.RecyclerView.Adapter" or the four-class chain on onCreate. None of this affects behaviour; it is just clutter, and the LinearLayout import exists only for the two casts.

The casts are redundant because findViewById is generic in the platform and AppCompat versions the project builds against, so the target type is inferred from the field being assigned or the parameter receiving the value. The compiler still inserts the same checked cast, so a layout that held the wrong view type would fail in the same place at runtime either way. I prefer dropping the casts to keeping them and only trimming the comments, because the explicit casts are exactly what keeps the LinearLayout import alive and they add nothing the type system does not already know. The comments on @Override are removed outright; the annotation alone already makes the compiler check the override, and the lists of supertypes go stale easily.

The one place inference needs care is the argument to AdmobAds.loadBanner and loadNativeBanner. With the cast gone, the type comes from the method's parameter. If those methods take LinearLayout or ViewGroup, inference just works. If either method is overloaded with different view parameter types, the call could become ambiguous, so I still need to look at AdmobAds before relying on this. The same applies to loadMediumRectBanner in VenueActivity, where the local linerBannerNew variable also becomes unnecessary.

Since the aim is consistency, the same cleanup goes to ScheduleActivity, PlayerListActivity, VenueActivity, CommentaryAdapter and CommentaryDetailsAdapter, removing the now-unused LinearLayout imports where they appear and tidying the stray spaces inside findViewById( R.id...) calls in PlayerListActivity. I leave logic alone: the final position captured in the team click listener, the drawable lookup by name, and the Serializable extra cast in PlayerListActivity (not a findViewById cast) all stay as they are, along with their existing comments.

There is nothing new to assert, so checks should confirm sameness. The project must compile cleanly with no unused-import warnings in these files. Opening the teams screen should still show the list, load both ad containers, and tapping a team should still start PlayerListActivity with the same teamName and player list extras. The schedule, venue and player list screens should inflate and bind as before, and the commentary lists should still fill their rows.